The activities that convert and re-encode audio each contain one-line guards that pack a toast, a finish() and a return into a single pair of braces on the line after the MediaStore query. These are hard to read and easy to misedit. In this file there are two of them, one in onCreate and one in the code that prefills the song name. I'd like them written in the project's usual multi-line block style, matching the sibling bitrate activity. Behaviour must stay exactly the same. This is a readability cleanup only, so future edits to these guards are less error-prone.

Right now AudioConvertActivity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a fixed eleven-column projection, filtered on DATA equal to the selected path. It then checks cursor.moveToFirst(). In onCreate, a false result shows a toast built from R.string.fail_message, calls finish() and returns. In the later block, the one that sets nameOfsong from AudioApp.appendTimestamp of column 1, the same check shows the toast and returns without finishing. That block's comment says that is why no dialog appears. Both guards are crammed onto one line, so the difference is easy to miss. Someone could "fix" one to match the other without noticing that one closes the screen and the other deliberately does not.

I'm expanding each guard into a normal block with one statement per line. I keep the statements and their order exactly: toast, then finish(), then return in onCreate; toast, then return in the second one. I'm leaving the projection alone. The comments stress that indices 8 (DATA) and 1 (TITLE) are read positionally, so touching the column list would be a real behaviour risk. That belongs in a separate change, if it happens at all. The same reasoning rules out switching to getColumnIndex or replacing managedQuery here.

The same one-line guard appears in AudioBitrateActivity and probably in other sibling activities. Those are being reformatted in step so the style stays consistent. No new identifiers, strings or resources are involved. Since nothing changes at runtime, no new test is strictly needed. An existing check could still confirm two things when the path has no MediaStore row: onCreate shows the fail toast and finishes, and the second path shows the toast but leaves the activity open without a dialog.